The home-area Robolectric tests each extend the app-wide test base directly. Some repeat home-specific setup inline, such as serving the clearance page's hot-area image in the clearance-page test. The home tests should share one home-level base so that this setup lives in one place and the individual tests stay short.

HomeLinksTest, like the other tests in the home package (TopicTest, SearchTest, CustomPageTest, SpikeTest), extends AppTest directly and uses helpers such as start and waitFor from it. CustomPageTest's h13_clearancePage builds a PNG with ImageIO and registers it on the shop server for the hot-area image. That setup is home-specific and now sits inside a single test. I want an intermediate base, HomeScreens, in the home package. It would extend AppTest and hold that shared fixture, and probably a close helper that SpikeTest starts calling.

For this file the change is small. HomeLinksTest extends HomeScreens, and the AppTest import goes away because the file no longer names AppTest, with no new import needed because the new base is in the same package. The home() helper and the tests stay as they are. What still needs a look is that HomeScreens keeps every helper these tests inherit from AppTest. It also must not break link tests that expect no hot-area image. Running the whole home package should confirm that the links still open the same screens.